PrivacyPolicyFragment overrides its create, pause and resume hooks under unclear one-letter names. Nobody can tell which lifecycle step each one handles. The overrides should use the standard fragment lifecycle names. That way the WebView pause/resume and the title update clearly run at the right moments, matching the other fragments.

Right now `a(Bundle)` calls super and then `e(true)`. `y()` calls super and then pauses `webView`. `x()` calls super, resumes `webView` and posts an `ActionBarTitleEvent` with the string resource 2131165657. From the bodies, `a` is creation, `y` is pause and `x` is resume. The letters are not consistent across the project, though: other fragments use `B()` and `C()` for resume and pause. So I have to map each one from what its body does, not from its letter. Probably the base classes now expose the real `onCreate`, `onResume` and `onPause`. If so, the old overrides may no longer be reached at all, and the WebView would then never be paused.

I'll rename the three methods to `onCreate`, `onPause` and `onResume`. Each super call moves to the matching name and stays first. The bodies stay exactly as they are, including the unclear `e(true)`, which I leave alone. The sibling fragments get the same renames. `GettingStartedStepFragment` still needs a look to confirm that it defines these names. A test should check three things: that pausing the fragment pauses the WebView; that resuming it resumes the WebView and posts the title event; and that creating it still runs `e(true)`.